In `SpearItem.canBeEnchantedWith`, the local array that holds the fallback enchantments is called `classes`, which is misleading because it holds enchantments, not classes. Give it a name that says what it holds, so the enchantment rule is easier to read and maintain.

Right now `canBeEnchantedWith` checks `enchantment.method_8192(stack)`. If that says no, it builds an array of `class_1893` fields and returns `enchantment.isOfList(*classes)`. Otherwise it returns true. The values are enchantment references, so calling them `classes` is probably a leftover from copying the code between files. It makes a reader think there is a type check. The logic is fine. Only the name is wrong. Renaming it to `enchantments` fixes that and leaves the check alone.

I keep the array inline instead of pulling it into a shared constant. That would be a larger change. The `Sandshaper` item has the same block with the same misleading name, so I rename it there as well to keep the two consistent. Other items probably copy the pattern too and need a look. Behaviour stays the same, so nothing new needs testing, but an existing enchantability test still passing after the rename would confirm that.